The self/peer evaluation screen crashes or gets stuck when things go wrong. It crashes if a network error has no message. It also crashes when a student taps self-evaluation and no evaluation result exists yet. After a failed request, the network loading state is never cleared. Errors should be handled gracefully, and the screen should stay usable.

Three problems share one theme: failure paths are not handled. In the first request's error callback, `error.getMessage()` goes straight into `Log.d`. A Throwable can have a null message, and `Log.d` probably throws in that case, so wrapping it in `String.valueOf` avoids that. Both this subscription and the quality-evaluation one call `MUtils.endnet()` only in the completion callback. In RxJava, onComplete does not run after onError, so on failure the "network in progress" state is never ended, and later requests or the spinner may be blocked. I add `MUtils.endnet()` to each error handler and leave the completion handler in place.

In the self-evaluation click path, `currentInfo.evaluation_result.status` is read without a null check. When there is no result yet, that throws an NPE. I guard it so a missing result means "not released", and the click falls through to the normal flow instead of showing the released dialog.

Tests should check three things: an error with a null message does not crash and still ends the net state; a failed quality request ends it too; and tapping self-evaluation with a null `evaluation_result` proceeds without crashing.